On the retrieve-password screen, picking the email option changes the hint but leaves the field without a proper email keyboard. The keyboard shows no @ key and behaves oddly, so users struggle to type their address. Choosing email should bring up a normal email keyboard.

When the navigation item changes, the listener sets mIsRetrieveByEmail and then switches the hint and input type of mEdtRetrieve. The phone branch passes InputType.TYPE_CLASS_PHONE, which is a complete value. The email branch passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class. With the class bits left at zero, the keyboard falls back to something other than an email layout, and probably to no real text input at all. The fix is to combine it with TYPE_CLASS_TEXT. That matches the usual pattern and keeps the phone branch as it is.

I'll add a Robolectric test. It sets up RetrievePswActivity, selects navigation item 1 through the support action bar, and waits until the hint equals input_register_email. Then it asserts that the field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The test needs an import of android.text.InputType.